The BufferBoundaryOperator constructor declares its upstream as a SingleSource, but the operator buffers many items from an observable stream. Callers with an ObservableSource upstream cannot construct it. The upstream parameter should accept an ObservableSource so the operator can be wired to a real multi-item source.

Today the constructor takes a SingleSource<T> for the upstream and hands it to super, while the boundary is a separate SingleSource<B> stored in `boundary` and the buffer factory goes into `bufferSupplier`. A buffer operator collects many upstream items into a Collection until the boundary fires, so typing the upstream as a single-value source does not fit. The file already imports Observer, which is probably how subscribers are driven. I plan to change only the upstream parameter's type to ObservableSource<T> and add that import. I will leave the boundary and Callable parameters alone, since nothing in this need calls for changing them. I will keep the parameter name as it is so the body stays the same.

Before changing the type I need to check that the superclass constructor accepts an ObservableSource. If it is still declared for SingleSource, the call to super will not compile. I should also look for existing callers that pass a SingleSource, because they will break. A test should build the operator from a multi-item ObservableSource with a boundary and check that the emitted buffers contain the upstream items in order.